In WasuPlayerActivity, calls to video_player.sendCommand pass bare integer codes (1001, 1003, 1004) for hiding the control bar, applying delayed orientation, and hiding pop-ups. A reader cannot tell what each call does without opening the player class and matching numbers by hand. A typo or a renumbering in the player would break these calls without any warning. The calls should name what they request, using identifiers the player itself owns. Behaviour and delays must stay exactly as they are.

Today the activity calls video_player.sendCommand with hard-coded message codes. One call sits in delayCleanScreenOrientation, when the system accelerometer rotation setting is 1, using 1003 with a 2000 ms delay. Another sits in setFullScreen, using 1004 with no delay. Two more are in the layout-reset path and in onTouchEvent on ACTION_UP, both using 1001 with 4000 ms. The codes are private knowledge of WasuVideoPlayer's handler, and the activity just repeats the numbers. Nothing ties the two sides together, so if the player renumbers its messages these calls keep compiling and silently do the wrong thing.

I want the activity to refer to constants declared on WasuVideoPlayer: MSG_DELAYED_HIDE_BAR, MSG_DELAYED_ORIENTATION and MSG_DELAYED_HIDE_POP. I could add private constants in the activity, but that just copies the numbers into a second place. Keeping the definitions in the class that handles the messages gives one source of truth. The player's handler should switch on those same names. I still need to confirm that the constants exist there and hold 1001, 1003 and 1004 respectively, and that they are accessible from this activity. The delay arguments stay as literals because they are timing choices, not message identities.

Nothing about control flow changes, so the behaviour should be identical. A check worth pinning down is that each constant's value matches the number it replaces. A light test could send each command and assert the handler receives the matching `what`. Related cleanups in other classes, such as the ad handler, MediaController timeout and login codes, follow the same idea, but they stand on their own.